The decoration screen shows its collapsible bottom banner through the project's own `ads` wrapper classes (BannerAdView, BannerAdSize, BannerAdRequest). The other ad-showing screens are moving to the Google Mobile Ads SDK classes at the same time. This screen should do the same, so all screens share one banner setup. It should still load the same `banner_collapse` unit as an adaptive, full-width banner that collapses at the bottom.

Today, onCreate in Act_Decoration builds the banner only when MyApp1.canShowAds allows it. It creates a BannerAdView, sets the `banner_collapse` unit id, and works out a dp width, falling back to the screen width because the container is not laid out yet. It then gets a size from BannerAdSize.getAdaptiveSize and puts a "collapsible"="bottom" extra into a BannerAdRequest. That request is built by passing a cast builder into the constructor, which is awkward. The need is to match the other activities, which are switching to the com.google.android.gms.ads types, so the wrapper no longer has to be used here.

I'll swap in the SDK types directly: AdView for the field and instance, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the anchored adaptive size, and AdRequest.Builder().addNetworkExtrasBundle(extras).build() for the request. I could keep the wrapper and change only its internals. But the sibling screens use the SDK types inline, so doing the same here keeps them consistent. The width calculation, the container lookup, the canShowAds gate and the collapsible extra all stay as they are.

One thing still needs a look. addNetworkExtrasBundle usually takes an adapter class as its first argument, so I have to confirm this overload compiles against the SDK version the project uses. I also want to check any other places that use the `ads` package, including lifecycle calls on adView. A test should confirm that the banner is added to ad_view_container only when ads are allowed. It should also confirm that the request carries the collapsible "bottom" extra and that the size's width equals the computed dp width.